The KYC document screens can't restore their file lists from the last loaded KYC info. They also can't delete an uploaded file, or refresh the files after an upload. Users need to remove a wrong document and see current files per type (identity, address, selfie).

The document fragment's base class already calls documentViewModel.reset() in onViewCreated and observes filesByType[type]. The view model has no public reset that rebuilds those lists from the KYC info. So I make reset a public override that refills every KycFile.Type. A private helper reads kycRepository.observeKycInfo().value?.files and picks identity, address or selfie. It emits toMutableList(), so the list the UI edits is a separate instance from the one KycInfo holds. If no info is loaded yet, it returns and leaves the current value alone.

For deletion, I make a suspend deleteFile(type, position). It quietly does nothing if the type has no entry or the position is out of range. It calls kycRepository.replaceFile with the file id (the name is unclear for a delete). It removes the item locally only after that call returns, so a thrown error leaves the list intact. It then reassigns the value so observers fire. Assigning value needs the main thread, so the caller's dispatcher still needs a look. The same goes for reloadFiles, which launches on launchContext, runs kycRepository.update(), then refills one type.

Tests should pin down:
- reset emits copies for all three types.
- An invalid position never reaches the repository.
- A successful delete drops exactly that item.
- A failing repository call keeps the list unchanged.